TypeParametersMapper references CollectionsKt___CollectionsKt.asSequence. That is a facade-internal class name, not part of the public Kotlin stdlib API, and the file has no import for it. The mapper should reach the sequence conversion through the stdlib's public entry points so the module builds.

Right now the mapper casts the descriptor to CallableDescriptor, reads its type parameters, null-checks them and hands them to CollectionsKt___CollectionsKt.asSequence. That class is an internal part of the collections facade. It is probably not importable from Java source, and there is no import for it here either. Related code has the same problem: TypeParameterUtils uses SequencesKt___SequencesKt and CollectionsKt__IterablesKt in the same way, and other classes use unclear helper names like bb0.Y0.

The fix is to call the public facade, CollectionsKt.asSequence. I also import kotlin.sequences.Sequence for the return type and kotlin.collections.CollectionsKt. I am not reimplementing the conversion with a hand-built Sequence, because the stdlib already provides it. Behavior should stay the same: the mapper still returns a lazy sequence over the same list. TypeParameterUtils has to move to CollectionsKt and SequencesKt in the same way, because it flatMaps with this mapper. A test should check that the collected type parameters come out in order: callable parents first, then the enclosing class, with constructors skipped.